The RecyclerView adapter overrides in NestedRecyclerAdapter and several sibling adapters take bare `i` parameters. A reader cannot tell a position from a view type without checking the framework signature. Rename these parameters to their meanings so the adapter code reads clearly, with no change in behaviour.

In NestedRecyclerAdapter, onBindViewHolder and getItemViewType receive an adapter position, and onCreateViewHolder receives a view type, yet all three call the parameter `i`. getItemViewType ignores it and always returns 101. onBindViewHolder attaches the same category adapter every time. onCreateViewHolder inflates item_concat_recycler no matter what it is given. Because these values are unused here, the misleading name costs little in this file. The same vague `i` shows up across the other adapters, though, where it does get used, for example in getItem(i).

I'll rename the parameters to `position` and `viewType`, matching RecyclerView.Adapter's own signatures. The sibling adapters get the same treatment, along with any `i2`/`obj` locals that track lookup ids or items. Renaming Java parameters changes neither overriding nor any call site. It only has to compile, and there is no behaviour to pin down with a test beyond the existing adapter tests still passing.